Some view models still carry explicit casts that the types already make unnecessary. One casts the first banner entry to `BannerData` before reading its image URL. Another casts `getNavigator()` to `ValidateOtpCallback` in its error handlers. The casts clutter the code, bring in an otherwise unneeded import, and hide what the generics already guarantee. Remove them without changing behaviour.

In the banner callback of `AllServicesViewModel`, the code checks that `bannerResponse` and its data are non-null and that the banner list has more than zero entries. It then casts the first element to `BannerData` just to call `getImgUrl()` and pass the result to `getNavigator().showError`. That cast is probably left over from when the list was untyped. If `getBannerDataList()` now returns a typed list, the cast does nothing, and the `BannerData` import exists only for it. I still need to confirm the list's declared element type, because dropping the cast only compiles if the type is concrete.

The same pattern appears in `CommonValidateOtpViewModel`, which extends `BaseViewModel` with `ValidateOtpCallback` as its navigator type. Its error handlers cast `getNavigator()` to `ValidateOtpCallback` before calling `showPhone`. Since `getNavigator()` should already return the bound type, I drop those casts too.

Other call sites probably deserve a look for the same leftovers. None of this changes runtime behaviour: the null and size guards stay exactly as they are, and the same URL and messages reach the navigator. A successful compile is the main check, plus an optional test that the first banner's image URL still reaches `showError`.